The help and feedback screen calls the video player through the cryptic static methods Jzvd.c() and Jzvd.v(). That makes the back-press handling and the pause cleanup hard to read and maintain. The screen should use the player's meaningfully named entry points, with the same behaviour.

In onBackPressedSupport the activity asks Jzvd.c() whether the player consumed the back press. If it returns true, the activity returns early and stays open. Otherwise it defers to super. In onPause it calls super first, then Jzvd.v() on every pause. The names carry no meaning, so the comments have to spell out intent. The player probably exposes these under descriptive names, backPress and releaseAllVideos. I'll switch to those rather than keeping the short names or wrapping them in local helpers, since local wrappers would just hide the problem.

The control flow stays identical. There is still the early return when the press is consumed, and the release still comes after super.onPause(). I'll update the comments to match. Other callers of the short names elsewhere probably need the same rename, which I still need to check. A test should pin down that a consumed back press keeps the screen open, that an unconsumed one finishes it, and that pausing releases any playing video.